The navigation framework context inflates views with the wrong day/night skin. When the style switches to "DAY", the layout inflater gets night resources, and the reverse happens for every other style. The same class also no longer fits the reworked context and UI-style APIs it builds on. The base contexts now expose the application context and UI adapter as properties, and the app-context and style-adapter types have been renamed. The class needs to compile against these APIs again, and inflated views must follow the current style so day mode actually looks like day mode.

Today `setStyleType` stores `isDayStyle = style == "DAY"` and passes that value straight to `BNInflaterFactory.getInstance().updateStyle`. The inflater's contract is that any style other than "DAY" counts as night, so `updateStyle` probably takes a night flag, not a day flag. That means every style change inverts the inflater's skin while `ViewUtils` and the UI adapter get the correct value. The fix is to pass `!isDayStyle`. I'm keeping `isDayStyle` as a day flag rather than turning it into a night flag, because other code probably reads it with day meaning. Only the one inflater call flips.

The rest of the work is following API moves made elsewhere. `ChainedContext` and its relatives now expose members as Kotlin properties: `ActivityBizContext` overrides `applicationContext` and `performanceMonitor` as `val`s instead of getter functions. `PageUiContext` exposes `uiAdapter` as a property. I expect `getUiAdapter()` and `getApplicationContext()` calls to stop resolving, or at least to read wrongly, once the base type declares properties. I'm switching `clean`, `initialize`, `setStyleType`, and the service producer to `uiAdapter` and `applicationContext`. I'm not adding local wrappers that keep the old function names. That would leave two spellings of the same accessor and hide the migration.

The style adapter type is now `UiStyleManager`. The service registered under "ui_adapter_service" has to declare that class, produce it, and build it with `UiStyleManager.create`. The arguments stay as they are: the context, the current orientation, and a `ScreenScaleCalculator` built from the application context with the orientation, `true`, and `Pair(1f, 1f)`. The cloud-config lookups for "default" are also unchanged. The app-context factory is now `AppContext2`. The reason for that name is unclear to me, but the singleton still wraps `ctx.applicationContext` so it never holds an Activity.

Some edge cases stay as they are. The producer reads `orientation` when it runs, not when it is registered. `initialize` still falls back to portrait when resources or configuration is null. `setDayMode` is still called only for exactly "DAY" or "NIGHT", and `setStyleType` is forwarded for every value. `ScaledViewFactory` now has a default `setDayMode` that routes to `setNightMode(!isDay)`. I need to make sure `uiAdapter`'s type really provides `setDayMode` and `setStyleType` with these signatures. I also want to confirm that `uiAdapter` is nullable on `ChainedContext`, since the safe calls assume it is.

Other places probably need the same treatment. Any code that still looks up the service by the old adapter class, or calls the old getters on this context, has to move. `BNUiFrame` already reaches the scale provider through `uiAdapter`. The nullable `ScaledViewFactory` signatures may affect callers that inflate through this context, so I'll check those callers.

A test should pin down the inflater direction. After `setStyleType("DAY")`, `updateStyle` gets `false`. After "NIGHT" or any other string, it gets `true`. In both cases `isDayStyle` matches `style == "DAY"`. A second check: the registered "ui_adapter_service" resolves to the new manager type, and `clean` calls `onDestroy` on it. Finally, `initialize` with a context whose configuration is null should leave the orientation at portrait.